The class passes location providers to startGps as hard-coded strings ("gps", "network"), in three places. A typo would fail silently and the code is harder to read. Provider selection should refer to Android's own provider identifiers so it stays correct and self-explanatory.

In ClsGps, startGps is called in three places with literal provider names. One call is in the branch that opens the location settings, one is in the dialog option that falls back to the network provider, and one is in the else branch. These strings match what LocationManager uses today. Still, nothing ties them to the framework, and a misspelling would only show up at runtime as a provider that never delivers fixes.

I'll switch each literal to LocationManager.GPS_PROVIDER or LocationManager.NETWORK_PROVIDER. The values are the same, so behaviour shouldn't change. It is only about clarity and guarding against typos. I need to make sure LocationManager is imported in this file, and I should check whether startGps or other code compares the provider argument against literals, since those comparisons should probably use the constants too. A test can confirm that each path still requests updates from the expected provider.